Every SOAP stub transformer has to cast the result of ScheduleTransformUtil.unMarshalSoapRequest to the very class it just passed in. That cast is noisy and unchecked. Callers should get the requested type back directly, so the transformers read cleanly and type mismatches show up at compile time.

Right now ReplaceScheduleOK.transform calls ScheduleTransformUtil.unMarshalSoapRequest with the request body and ReplaceAgentScheduleForAgentsV2.class. It then casts the result to ReplaceAgentScheduleForAgentsV2. The cast is needed because the util probably returns Object. The same pattern repeats in ReplaceScheduleLock, ReplaceScheduleTooLong, ScheduleTransformer, AgentScheduleCompare, GetMUsPrefADGsTransformer and GetADVsForMUPrefADGsTransformer. One of them even carries a comment explaining that the cast relies on the util returning an instance of the class passed in.

The fix belongs in the util's signature, not in each caller. I'll make unMarshalSoapRequest generic over the Class argument and return that type. The JAXB-style result still needs a look: it should be converted with the class's cast method, or returned as the unmarshalled value. Then I drop the casts everywhere, including this file, and reword that comment. The rest of this transform, building the OK response and marshalling it, doesn't change. A test should unmarshal a sample ReplaceAgentScheduleForAgentsV2 envelope and assert it comes back as the right type with its fields intact.